The glass bottom sheet has three drag problems. An upward drag lifts it above its resting place, because nothing stops the offset going negative. After a dismissal it stays displaced if it is still on screen. The dismissal distance also feels too short. Callers want to pass `topRadius` and `slug`, but neither is accepted, and every sheet has the same corner shape. The sheet should never rise above rest, should always spring back, and should dismiss only after a longer pull. It should accept `topRadius` to round its top corners and accept `slug` without drawing it, so those screens compile and look right.

Today `GlassBottomSheet` keeps its drag offset in an `Animatable` that starts at 0, the resting position. Every vertical drag event launches a `snapTo` of the current value plus the drag amount, with no bound, so pulling up moves the panel above its rest point. On drag end it compares the offset with 120dp in pixels at the current density. Past that it calls `onDismiss`; otherwise it animates back to 0. A cancel also animates to 0. The existing comment already says the offset is not reset on dismissal. So if the caller keeps the sheet composed for a moment, for example during an exit transition or because dismissal is rejected, it stays where the finger left it.

The shape is fixed: `drawBackdrop` always receives `Shapes.sheet`. Callers that want a tighter or looser top edge have no way to ask for it. They also pass a `slug` value that this plain sheet has nowhere to put.

For the gestures, I want the three transitions in small named helpers instead of inline lambdas. `dragBy` moves the offset and clamps it at zero. `resetDrag` springs back to rest. `settleDrag` takes the `Animatable`, the pointer-input scope (for `toPx`) and `onDismiss`. It dismisses past 140dp and springs back to 0 either way. Keeping these outside the modifier chain makes the threshold and the clamp easy to read and to test without a composition. I could clamp with `coerceAtLeast` inside the existing lambda, but then the reset-after-dismiss rule would be split across two callbacks again. One edge case matters: drag events launch separate coroutines. The clamp has to read `panelOffset.value` when the snap runs, not when the event arrives, or a fast upward flick could still leave a negative value behind.

For the shape, I add `topRadius` (default 44dp) and `slug` (default 3dp). The shape is remembered on `topRadius`. When it equals 44dp I reuse `Shapes.sheet`, so the default case draws exactly what it does now. Otherwise I build a `RoundedCornerShape` with the requested top corners and 44dp bottom corners. That assumes `Shapes.sheet` really is 44dp on every corner, which I should confirm. `slug` is accepted and documented as not drawn, and the KDoc says so, so nobody expects a handle to appear.

Anything else in this composable that still names `Shapes.sheet` needs a look, such as a highlight, shadow, clip or tint layer further down the chain. If one exists it should use the same `shape`, or the edges will not line up at non-default radii. The callers that pass `topRadius` and `slug` should compile once the parameters exist, but it is worth checking that they use named arguments, because the new parameters sit before `content`.

Tests should cover the following. An upward drag from rest leaves the offset at exactly 0. A release below 140dp returns to 0 without calling `onDismiss`. A release past 140dp calls `onDismiss` once and still settles the offset at 0. A cancel mid-drag returns to 0. The threshold should be checked at two densities so the dp-to-px conversion is covered. On the shape side, the default `topRadius` should yield `Shapes.sheet` itself, and a different radius should give rounded top corners while the bottom corners stay at 44dp.